A scale that advertises as "FSRKB-EWQ01" is always forced onto the model 1 write path, even when it does not expose the model 1 GATT service. The model 1 service lookup then fails and the write breaks. Such units should fall back to their detected model.

When writing the command, the check sends the device down the model 1 branch if `deciveModel == 1` or the name equals "FSRKB-EWQ01". That branch then calls `gatt.getService` for the 00001910 UUID and asks the result for a characteristic. For a device with that name but without that service, `bleGattService` is null and the call on it probably throws. The name override is meant to correct a wrong model from service matching. It should only apply when the model 1 service really exists.

I keep the name override and only guard it with the same service lookup the branch already makes. Java's `&&` binds tighter than `||`, so `deciveModel == 1` alone still takes the branch as before. Only the name-based route gains the guard. A named device without the service then falls through to whatever later branches handle other models, and those still need a look to confirm they cover it. Tests should check three cases: the named device with the 1910 service takes the model 1 path, the named device without it does not, and model 1 without the name is unchanged.